The insight follow, unfollow, report and reaction use cases are no longer reachable under their old names in app.insight. The insights code should keep compiling and behaving exactly as before, still referring to them by their familiar names, without a broad rename.

Right now this file imports DoFollowUseCase, DoReportInsightUseCase, DoUnfollowUseCase and SendInsightReactionUseCase directly from app.insight. Those declarations are probably now exposed through differently named types in that package: InsightsRepositoryHolderF, G, J and B. The reason for those names is unclear. I could rename every usage in the file, but that churns the code and swaps readable names for opaque ones. Instead I'll alias each import back to its old name. The rest of the file, including ErrorMapper, the comment use cases and the coroutine code, then stays unchanged.

The main risk is the mapping itself. I'm pairing F with follow, G with report, J with unfollow and B with reaction. If two holders have compatible signatures, a swapped alias might still compile and quietly call the wrong operation. So the other files importing DoFollow, DoReportInsight, DoUnfollow and SendInsightReaction need the same pairing, and any remaining callers still need a look. Tests should confirm that follow, unfollow, report and reaction each still reach their intended operation.